Movement animation for movables looks jerky, especially during slow moves and falls. The in-between sprite offsets for walking and falling are snapped to whole pixels every tick, so positions step unevenly and movement in opposite directions does not line up. The offsets should keep their exact fractional value during a move, so motion can be drawn smoothly and evenly in every direction, including falls along z.

Right now, while a move is in progress, the code works out xSubpixels and ySubpixels from the goal direction, the tile size, progress and moveDuration. It does the same for zSubpixels when moveType is MOVE_FALL. Each result is cast to int. That cast truncates toward zero, so any fraction of a pixel is thrown away every tick. With a long duration, several ticks collapse onto the same pixel and then jump. Because truncation goes toward zero, a move in the negative direction also rounds differently from a move in the positive direction. The comment's promise that a goal x of 1 at half duration puts the sprite half a tile toward the goal only holds exactly when the tile size divides evenly.

I want to keep the full fractional value and leave rounding, if any, to the moment of drawing. Putting a different rounding (such as Math.round) at each assignment would still quantize the stored state and would not give smooth motion. So the casts go away in all the walking branches and the fall branch. The subpixel fields probably need to become a floating-point type, since progress is probably fractional and an int field would no longer accept the expression. Draw, which subtracts these offsets, and anything else that reads them still needs a look, so that it accepts the new type and converts in one place.

A test should check that with a goal x of 1 at half of moveDuration, xSubpixels equals exactly minus half of Map.TILE_WIDTH. It should also check that at a progress value giving a non-integer offset, the fraction is kept. Negative goals should give offsets that mirror positive ones exactly, and a fall should scale zSubpixels by Map.TILE_DEPTH the same way.